The UI test classes for softeners, purifiers, the dashboard and device setup each carry their own private copies of the same steps. They each sign in and dismiss the first-run prompts, find a unit's dashboard row and tap it or its settings menu, tap a tab title, read a TextView's text, and look up a string resource. The copies already differ: rows are found three different ways and tabs settle differently. Fixing a UI change means touching every class. I want these steps written once and shared, so each test reads as the user's actions and every class behaves the same.

SoftenerJobsTest signs in inline in its @Before. It types into userNameEditText and passwordEditText, clicks buttonSignIn, then dismisses "Skip" and "Remind me later". It also has four private helpers. onRow climbs from the unit-name view until an ancestor contains a given id and clicks that child. tap climbs from a text to the first clickable ancestor. text reads a TextView by id, and string resolves a resource through Host.top. PurifierJobsTest, DashboardJobsTest and SetupJobsTest have their own versions of the same steps, and they don't agree. Purifier finds the row by looking for settings_button. Dashboard finds it by a non-null tag. Purifier's page settles for a second after clicking a tab's parent. Dashboard's string takes format arguments.

The trouble is the duplication itself. Each class has its own idea of what a row is, so a layout change can break one class and not another, for reasons unrelated to the feature under test. I'd rather the shared test host own these gestures. Then SoftenerJobsTest calls one sign-in with the email and password. Opening a unit becomes a plain click on its name. A settings-menu entry becomes one call that takes the unit name and the entry's id. Text and string lookups go through Host as well.

There is an alternative. I could keep onRow with mainClickableArea and just move it into Host. But Host.click on a text should act like a finger: it should land on the nearest clickable view around the text. That is how tab titles are tapped already. If the whole row is laid out so that the name sits inside mainClickableArea, clicking the name is the honest gesture, and a separate "row click" is unnecessary. I still need to check that the nearest clickable ancestor of the unit-name TextView really is mainClickableArea and not the row's outer view or some other clickable view. If it isn't, the open-unit tests would quietly open the wrong thing. The settings menu is different, because the button carries no text, so that case does need a dedicated helper. That helper has to find the row the same way for every unit type.

Edge cases follow from that. Two units must never share a displayed name, or find would be ambiguous. The dashboard test still needs a row lookup for icons and state indicators, so the shared row finder should serve both it and the menu helper. The string helper should accept format arguments so the dashboard's use still fits. Tab taps used to settle with different lengths. After this, a tab tap is Host.click followed by whatever settling Host.click does. The hour and week chart assertions must still see the pager on the right page. I also need to confirm that the shared click can take a View as well as a name, because Purifier's enterWaterProperty clicks a view it finds itself.

Other things change with this. The sign-in helpers in the other three classes go. Imports that were only used by the removed helpers go too: View in the softener test, TextView and View in setup, Bitmap and Canvas in dashboard, Duration in purifier. SoftenerJobsTest keeps Duration because unitReports still settles for fifteen seconds. DashboardJobsTest no longer clears Host.outside before launch, so I should check that boot resets it. Otherwise the manual-link assertion, which reads Host.outside.last(), could see a stale intent.

No new behaviour is being tested, so the existing tests are what pin this down. Every softener test should pass unchanged in meaning. Opening each unit must show that unit's flow, treated-gallons and salt values. Each menu entry must land on the screen its assertions expect. If a name click hit the wrong clickable view, those per-unit value checks would catch it.